The NPC/pickup object class does not speak the same language as the rest of the object code. It tracks position, state, hit points and the starting action through its own older set of slot and state names, while the same class already checks the shared object state for quick moves. Other code that positions, damages or removes objects therefore may not agree with what the NPC reads and writes. I want this class to use the same slots and states as every other game object, so that spawning, following the camera, path moves, collisions, death and item drops stay consistent.

XNPC stores everything in the baseInfo array, but it mixes two vocabularies. Position is read and written through INFO_X and INFO_Y, state through INFO_STATE with STATE_NORMAL and STATE_DIE, hit points through INFO_STATE_HP, and the first action comes from BasicData.INFO_ANI_ID. Yet the switches in the animation setup and in action() already have a case for ST_OBJ_MOVE, and the object is placed with setXY, which probably belongs to the shared object base. So one switch compares a state slot against constants from two families. If the two families do not resolve to the same slots and values, a death set by setState(STATE_DIE) or a position change made through setXY may never be seen by code that reads the shared slots, and the other way round.

The cause is that XNPC was never moved onto the object-level names that its siblings use. The direct fix is to switch every use to the INFO_OBJ_ and ST_OBJ_ family: INFO_OBJ_X and INFO_OBJ_Y for position, INFO_OBJ_STATE for the state slot, ST_OBJ_ACTIVATION as the normal state and ST_OBJ_DIE for death, INFO_OBJ_HP in beHurt, and INFO_OBJ_ACTION_ID as the source of the starting action index. I prefer this to defining the old names as aliases in XNPC, because aliases would keep two names for each slot and hide the same drift the next time one of them changes. The ST_OBJ_MOVE case already in the switch shows which family the class is meant to use.

This touches many places, and I have to catch all of them or the class ends up half-converted. They are: the constructor, where the action index and first state are set and the next point is seeded from the current position; both state switches; the camera-follow guard in action(); the angle math in setPlaneDirection; the three branches of the slow-camera path move, where the current point is saved, the distance and angle are taken, and the new position is written; the chase-distance checks; beHurt; the item drop, which spawns at the object's position; doPropsMove, including the straight-down style that adds speedY to Y and calls setXY; the check that removes the object once it is more than 400 px below Camera.cameraY plus dConfig.S_HEIGHT; and isCollisionHero. The comments that name the normal and dying states should use the new names too.

There are a few edge cases. The path move lowers INFO_NEXT_Y by Camera.speed only when the object can move, is not dying, Camera.cameraY is above 0, and levelTime is a multiple of cMoveRate, so that guard has to test the same state slot the switch uses. doActivation never leaves the normal state on the first logic frame, and that should hold under the new name. In beHurt both branches set the dying state. I am only renaming there and not changing what it does.

Other classes seem to be changing around the same time. XBoss1 and XSupportPlane now cast NowX minus Camera.cameraX to int, which suggests the camera position type is changing. XNPC's arithmetic with Camera.cameraY should be checked against that, and so should any other callers that still use the old slot names on XNPC.

A test should build an XNPC and check that it starts in the activation state, with its action index taken from the action-id slot and its next point equal to its position. It should check that beHurt and a hero collision both move it to the dying state, that dropped items appear at its current position, and that an object with no usable move style is set to die once it passes the limit below the camera.